The adapter item classes implement their lifecycle through single-letter methods (`a` overloaded three ways, plus `b`). That makes it unreadable which method inflates, which wires views, which binds data, and which sets up listeners. Give these methods descriptive names across the item classes, so the callback order is obvious to anyone maintaining the feed.

In this item, `a(View)` finds the `PostFowardUsersView` and sets this item as its callback. `b()` is empty. `a(PostDataBean, int)` sets the item type from the position, and the comment notes that the bean's id is replaced by the position too. Because three methods share the name `a` and differ only by parameter type, it is hard to tell them apart. The same pattern runs through every `AdapterItem` implementation, so the fix has to happen at the interface and then ripple outward.

I'll rename them `getLayoutResId`, `initViews`, `bindData` and `setupListeners`. In `CommonRcvAdapter`, `a(Object)` becomes `createItem`. The renames must land together in the interface, the adapter base and every implementor, including inner classes such as `CateItem`. Otherwise `@Override` fails to compile. Bodies stay untouched, including the id overwrite. Any caller that invokes these methods probably needs a look too. A compile, plus a check that list rows still bind the same data, is the real test.